The add-comment screen's thumbnail click listener still reads image paths from `activity.imageInfo.paths`. The activity now keeps that data on `guessItem`, so tapping a thumbnail should open the full-image viewer with the images of the item being commented on.

Right now `AddCommentImageClickListener` builds an intent for `GSImageActivity` with the base URL as "Host", its own `index` as "Index", and `activity.imageInfo.paths` as "ImagePath". The add-comment activity's state is being consolidated onto a single `guessItem`. `AddCommentResultCallback` already reads `guessItem` and `priseNum` in place of `shareInfo` and `likeCount`. So this listener has to read from `guessItem` too, or it stops compiling or points at stale data.

The fix is to pass `activity.guessItem.images` under the same "ImagePath" key. The doc comment on `index` should also name the new field, since the index now points into that list. I'm keeping the extra keys unchanged so `GSImageActivity` needs no changes. I still need to check that `images` is the same type `GSImageActivity` expects for "ImagePath", probably a string array or serializable list like the old `paths`. A test should confirm that tapping thumbnail N sends index N and the item's images.